The ViewModel key provider classes don't match each other. Some name their static method provideKey and others name it billViewModelKey. They also wrap the module's value in an oddly named null check, dagger.internal.j_2.f. I want every key factory to expose the same static method name, provide, and to use Dagger's standard non-null check for provided values. That way the generated-style classes are consistent and readable.

Right now CertificationViewModelKeyProvider implements Factory<String>. Its get() calls a static provideKey(), which passes CertificationViewModelModule.ViewModelKeyModule.provideKey() through dagger.internal.j_2.f. The name j_2.f is unclear, and sibling classes differ. BillViewModelKeyFactory uses billViewModelKey() with Preconditions.f, and most others are even named ...KeyProvider instead of ...KeyFactory. I'm settling on one shape: a static provide() that returns Preconditions.checkNotNullFromProvides(module value), with get() delegating to it. That is the form Dagger's own factories use, so it reads as expected. I'll keep the InstanceHolder singleton and create() as they are.

Renaming the static method breaks any direct caller of CertificationViewModelKeyProvider.provideKey(), so I'll need to search for those and update them. The module's own provideKey() keeps its name. I'm renaming the class only where its sibling gets moved to ...Factory, not here. A test should check that get() and provide() both return the module's string. It should also check that a null from the module fails in checkNotNullFromProvides rather than passing silently.